Food session requests have no proper persistence yet. The food query code looks up pending food session requests through the graph session request table, so food data is never queued or read back correctly. Food session requests need their own stored table, the same way activity, sleep and graph requests have theirs.

The ORM config utility lists every persisted class: ActivitySessionRequest, SleepSessionRequest and GraphSessionRequest sit beside ActivitySession and SleepSession. FoodSessionRequest is not on that list, so OrmLite generates no table config for it. FoodDayQueryManager.findAllGraphSessionRequests declares a QueryBuilder of FoodSessionRequest but asks the helper for the GraphSessionRequest DAO, which is wrong. The cause of that is probably the missing table for the food request type. So I import FoodSessionRequest and register it in the request group, after GraphSessionRequest.

Only registering the class fixes the config side. The query manager also has to request the DAO for FoodSessionRequest, and its builders' ID type becomes a wildcard instead of Integer. I still need to regenerate the ormlite config file and check that the database helper creates the new table, and bumps the version or upgrades, on existing installs. A test should insert a FoodSessionRequest and read it back ordered by timestamp.